The router tests each carry their own copy of the same helpers: a loop that runs the main looper for up to three seconds until a condition holds, and a walk over an activity's fragments and their children. The copies have drifted apart. I want one shared version used by all these tests so they wait and look up pages the same way and stay easy to maintain.

In RouteActionsTest, the private waitFor checks its condition, sleeps 20 ms and idles the main looper for 20 ms, stopping after 3000 ms, and returns the final result of done(). The private fragments recurses into a child manager only when the fragment is added. toasts depends only on waitFor. LiveRoomTest has its own fragments and two hand-written loops, and one of them only sleeps without running the looper. SignInTest's fragments recurses into every child manager, even for fragments that are not added. I'm moving waitFor and fragments into AppTestBase as protected members, keeping RouteActionsTest's exact behaviour, and removing the local copies.

In this file that means deleting both private helpers and the Fragment and FragmentManager imports, which nothing else uses. The copies cannot stay: Kotlin rejects a private function in a subclass that has the same signature as an inherited one. For SignInTest, the only difference is the isAdded guard. Its shown() also requires isVisible, so it probably behaves the same, but I still need to check. No new test is needed. The existing toast, page and request checks in RouteActionsTest, plus the room join and send checks in LiveRoomTest, should pass unchanged against the shared helpers.